When the Gauss map of a discrete K-surface is grown row by row from a polygon, the normals slowly drift off the unit sphere. The error builds up over many rows, so the normals and the surface built from them become wrong. Every Gauss map normal should stay at unit length.

Inside the loop of DiscreteKSurface that fills gaussMap, each new normal at row i+2, column (j+1) % n comes from a, b and c. It is f times (b + c) minus a, with f = dot(a, s) / (1 + dot(b, c)). In exact arithmetic this reflection keeps the result on the unit sphere. In floating point it leaves a small error in the length, and the next row is built from that inexact vector, so the error compounds row after row. Long strips, and the surface built from this Gauss map afterwards, probably suffer most.

The fix is to divide the computed vector by its length before storing it. That is cheap and removes the drift at the point where it arises. I don't expect the length to be near zero, since the result should be close to unit length. A test should run gaussMapFromPolygon over many rows and check that dot(N, N) stays at 1 within a tight tolerance everywhere.